The Google sign-in behaviour exposes the current player's id under the unclear name `getPlayerId2`. The platform service and its callers expect to ask for the player id as `getPlayerId`. It should be available under that name, returning the id while connected and an empty string, never null, while disconnected. Sign-in success and failure reports should keep passing that same value to the engine.

Today `getPlayerId2` is marked `@Override` and returns "" when `API_CLIENT` is not connected, and otherwise the id of `Games.Players.getCurrentPlayer`. `onConnected` clears `fallback`, sets the signed-in flag and reports `finishedWithAuth(true, …)` with that value. `onConnectionFailed` reports `finishedWithAuth(false, …)` when `fallback` is null and otherwise hands the result to `fallback.resolveFailure`. The odd suffix means the method does not line up with the `getPlayerId` that the service API is asked for.

I'll rename the method itself rather than adding a `getPlayerId` that delegates to it. A delegate would leave two names for one value. Because of `@Override`, the supertype's declaration has to be renamed with it, and I still need to check other implementers and call sites. I'll also update the comment in `onConnectionFailed`. The behaviour has to stay exactly as it is: "" while disconnected, never null.

A test should pin down three things. After sign-in, the auth report carries `true` and the player id. After signing out, `getPlayerId` returns "". A failure with no fallback reports `false`.